ShowActivity has two spots that are more verbose than they need to be. The page header text is built with a hand-written StringBuilder chain, and the HTML-parsing helper stores its result in a temporary variable only to return it. Simplify both so they are easier to read, with no change in behaviour.

Right now the header is set by wrapping ROW_INDEX in String.valueOf, feeding that to a new StringBuilder, appending "/" and DATA_COUNT, and then calling toString. A plain string concatenation of ROW_INDEX, "/" and DATA_COUNT produces the same text, such as "3/20", and the compiler builds it the same way. So the explicit builder only adds noise. I'm keeping the concatenation over String.format because format adds parsing cost and locale concerns for no benefit here. The nearby comment saying both values default to 1 stays accurate, since the output is unchanged.

In the parsing helper, the local result variable is assigned from parser.parseHtml(html) and returned on the very next line. Returning the call directly is equivalent. The Log.v line and the HtmlParser construction stay as they are. Nothing outside this file needs to change. A quick check should confirm the header still reads index/count and parsed HTML still renders.